The composable singletons for the sermon notes screen are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each one should have a name that describes its content.

ComposableSingletonsSermonNotesKt holds three shared composable lambdas. lambda1 is a ColumnScope block whose Text disclaimer has bottom padding that keeps it clear of the grid below. lambda2 is a decorative PlayArrow icon with a null contentDescription. lambda3 is a RowScope slot that only calls Chevron(). The numbered names carry no meaning, and the same pattern runs through the other singleton objects in the project. I'm renaming them to pageContent, playIcon and chevron, which matches the descriptive names being used elsewhere, such as playIcon and chevron in the Hope and HomeBooks objects.

The rename has to leave the types exactly as they are. The receiver types ColumnScope and RowScope, the @JvmField annotations and the lambda bodies all stay the same, so only references change. Every caller that still reads lambda1, lambda2 or lambda3 on this object needs updating, and I still need to search the project for them. A compile of the module is the main check. A UI test should confirm that the sermon notes page still shows the disclaimer, the play icon and the chevron.